Several table-reading and table-scanning routines in the Sprite class still use meaningless local names such as array, array4, n2 through n9, n, and loop counters named n3, n6, n7 and n8. That makes the table layouts hard to follow even where nearby comments describe them: per-actor row counts, six animation segments per actor, triples of (actionId, frame, id), and quads in the loot table. I want these locals renamed to say what they hold, so the code reads like its comments and future edits to these tables are less error-prone. Behaviour must not change at all.

The table-loading block reads two count tables, at 240 and 246, into locals called array and array4. It then walks offsets from 252 and 372, filling hitboxTable and aiTablesAlt one actor at a time, with n3 and n6 as the loop variables. The combo-limit loop uses n7. The animation-sequence loader nests n8 over actors and n9 over the six segments per actor. Elsewhere, checkSpecialHit scans triples out of hitEffectTable through a local named array. The loot lookup pulls four values per entry into n3 to n6, and the attacker's kind into n7. The glow routine reads a triple into n, n2 and n3, and applyEffectTable takes its parameter as array and uses n3 as its group index. None of these names says what the value is. The comments above them already explain the layouts, so a reader has to map each comment back onto an anonymous variable by hand.

I only need to rename. The count tables become hitboxRowCounts and altRowCounts, since column 0 of each gives the row count per actor. The actor loops use actor, and the inner animation loop uses segment, to match the comment that each segment starts with its row count. In the loot routine the comment names the four fields as actor-kind column, actionId, counter and value. I'll use kindColumn, action, frame and value, and call the chosen slot's kind attackerKind. The glow triple becomes action, frame and glowId, after the comment that spells it out as (actionId, elapsed frame, glow id). The hit-effect array becomes entries. applyEffectTable's parameter becomes tables, and its inner index becomes group, matching the doc comment about groups of four.

I considered going further, for example pulling the repeated Sprite.lootTable[(skill << 1) + 1] into a local, or dropping the redundant break check inside the loot loop, since the loop condition already covers it. Either would change the shape of the code, and the point here is a pure rename that can be checked line by line. Leaving the control flow alone keeps that check trivial. The same goes for the stray continue, the unused readTable calls at 228 and 515, and the debug println. Its "daoguang_id:" text stays exactly as it is. Only the argument is renamed to glowId.

A few things need care so the rename really does nothing. Several loops redeclare actor in sequence, which is fine because each one is scoped to its own for statement. In the loot routine, frame is compared against this.counter, not this.elapsed. The name follows the meaning of the data, but the comparison must stay against counter. In the glow routine, frame is compared against this.elapsed. The new names must not shadow fields. kind is already a local copy of this.kind in these methods, and I'm not introducing a local called kind or actionId. The offset arithmetic in the step clauses, offset += hitboxRowCounts[actor][0], has to keep evaluating before the increment, in the same order as now.

All of these are private locals or parameters. applyEffectTable's parameter name isn't visible to its callers. So no other file should need to change, and the method signatures are unchanged apart from parameter names.

There is no new behaviour to test. A useful regression check would load a small synthetic data block where the counts are 3 and 2, as in the existing comment. It should assert that actor 0's hitbox table is read from 252 and actor 1's from 255, and that an animation segment with rowCount 2 moves the offset by 7. It could also pin the lookups. A matching loot quad should return its fourth value. A glow triple that matches on actionId and elapsed should produce that glow id. An effect row of length 9 should apply the tint from whichever of its two groups matches elapsed. Output before and after the rename should be identical.